The test helper that drives the package configuration screen only works when the screen is opened in the normal editable mode. When a test opens a stored quote's package read-only, the activity shows a different fragment, and the helper's hard cast to ProductConfigFragment breaks. As a result, the read-only test keeps its own copy of the activity setup, waiting, row layout and text collection. The helper should also drive the read-only screen, so that test can reuse its row and text queries and dialog lookups. That removes the duplication and keeps both modes tested through one path.

Right now ConfigScreen builds ConfigPackageActivity from the given intent and waits until a fragment appears. It then casts the first fragment to ProductConfigFragment and waits until its view exists and more than one row is laid out. rows() lays out that fragment's RecyclerView at 1080 by 20000 and collects the children. dialogMessage looks up dialogs in the same fragment's child fragment manager. In read_only_mode the activity hosts ProductConfigFragment2 instead, so the cast fails. That is why ReadOnlyConfigTest carries its own private rows() and texts() and its own activity bootstrap.

Both fragments appear to extend BaseEpoxyFragment, which is what provides getRecyclerView(). That needs a check before I rely on it. The screen-level operations only need the RecyclerView, the view and the child fragment manager, so I can hold the fragment as a BaseEpoxyFragment, in a new field I'll call list. rows(), the constructor's wait and dialogMessage then go through that field. I keep the existing fragment field typed as ProductConfigFragment, because other tests probably call editable-only methods on it. It is set only when the instance really is a ProductConfigFragment and is null otherwise. Making the whole class generic over the fragment type would be neater, but it would ripple into every caller for little gain. Inside rows() the local RecyclerView must be renamed to recycler so it no longer shadows the field.

The edge case is a read-only caller touching screen.fragment and getting null. The field's comment should say which fragment appears in which mode. Callers in read-only mode cast list to ProductConfigFragment2 themselves. Any remaining helpers in ConfigScreen that use fragment probably need a look, to see whether they belong on list.

ReadOnlyConfigTest then builds a ConfigScreen from the read_only_mode intent and takes the activity from it. It casts screen.list to ProductConfigFragment2 and waits on screen.texts(R.id.labelProductName). Its duplicated helpers and the now-unused imports can go, including Robolectric, ShadowLooper and ArrayList. Its existing assertions are the test that matters: they check the toolbar title, the product name and the section titles on the read-only screen. Those should pass unchanged through the shared helper, and the editable-mode tests should still pass as well.